Several helper methods that turn a marker string into a state value for the dispatch loop have unclear names. `MediaViewHelper.decode` and `UiHelper.show` suggest decoding or showing UI, and `BindingHelper.bindCheck` repeats its class name. These names mislead readers of `CmsTypeBean` and other callers. The helpers should be renamed so each name says what the method does, with behaviour left exactly as it is.

The `CmsTypeBean` constructor runs a `while (true)` loop driven by an integer `state`. That state comes from calls such as `MediaViewHelper.decode(...)` and `UiHelper.show(alternative)`, and the `1749666` branch tests `BindingHelper.bindCheck() >= 0`. Each of these methods only maps a marker string to the next state or returns a check value. The names `decode` and `show` suggest other behaviour, which makes the loop hard to follow. I plan a rename only: `decode` and `show` both become `stateOf`, and `bindCheck` becomes `check`. The arguments, the `>= 0` comparison and the surrounding control flow stay untouched.

Renaming the call sites rather than adding wrappers avoids leaving two names for the same method. The helper classes themselves have to change too, along with every other caller across the project, which I still need to search for. Because this is a pure rename, the case where a caller is missed shows up at compile time. A test should confirm that the constructor still reaches the same terminal state as before, which shows the renamed methods return identical values.